The preference readers cast each child element taken from a lookup result to ElementInterface, although the list already yields that type. These redundant casts clutter the code and draw compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In UserPreferences, several getters fetch a list of child elements into cl and take the first entry with an explicit (ElementInterface) cast. One reads the UNITS attribute, one turns the value into a boolean with Boolean.parseBoolean, one parses a number (keeping its default if parsing fails), and one returns the raw string. The lookup probably already returns a list typed to ElementInterface, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast and leave the empty checks, defaults and parsing exactly as they are.

The same cleanup fits the similar spots elsewhere: UserInformation's getChildElements(...).get(0) calls, the Theme cast on getUserTheme(), the doubled array cast in getActiveSessions, and the (Object) cast inside the StringBuilder append. No test needs to change. The code must still compile with no new unchecked warnings, and the existing preference tests should pass unchanged.